If the user hangs up on the dial screen before the server has confirmed the outgoing VoIP call, the app stops waiting for the reply and closes the screen. The server may still place that call, though, and then nobody ever ends it. The call can keep running and drawing down the user's points with no screen left to stop it. When the user hangs up early, any call the server places anyway should be ended as soon as its reply arrives, and the points should be refreshed afterwards.

Today the hang-up path in DialstateActivity calls cancelAll(TAG_CALL) on the Volley queue. It sends the hangup request only when a callsid is already known, then calls end("通话结束"). onDestroy cancels TAG_CALL again. Cancelling the pending request only stops the client from listening. The server still gets the request and may place the call, and that call's sid never reaches us, so it is left running. The onResponse for the call request already returns early when ended is true, which shows the reply was meant to be ignored once the user left.

My plan is to stop cancelling the call request on hang-up. In the ended branch of its onResponse, I will read data.callsid. If result is 0 and the sid is non-empty, I will send a hangup for it. To do that I will pull the hangup request, with its refreshPoints on success, out into a sendHangup(sid) helper that both paths use. Cancelling the request can't do this job, because the reply is the only place the sid comes from. In onDestroy I will cancel TAG_CALL only when not ended. If the user really hung up, the reply must still get through. If the activity is torn down without ending, I keep the current behaviour. I should probably check that refreshPoints and token() still behave once the activity has finished, since the late reply may come after destruction.

Edge cases: a missing data object, a missing or empty callsid, and a non-zero result must not trigger a hangup. A test should hang up while the call request is still pending, then deliver a success reply with a sid. It should check that exactly one hangup request goes out for that sid. It should also check that a failure reply, or a reply with no sid, sends nothing.